In the like-coin animation view, when the view isn't laid out yet, positioning waits for the next layout pass. If the animation is cancelled or reset before that pass, the wait stays attached, and the view can later jump to reposition itself around a stale like view. Cancelling should fully stop any pending repositioning.

When `ViewCompat.isLaidOut(this)` is false or a layout is requested, the positioning code adds an anonymous `View.OnLayoutChangeListener`. That listener removes itself and calls `positionAroundView(likeView)` only when a layout change actually fires. The cleanup routine already ends every animator in `runningAnimators`, clears the list and removes `dismissRunnable`. But nothing holds a reference to the anonymous listener, so cleanup cannot detach it. A cancelled or reset view can then still be repositioned around the old `likeView` on a later layout. Repeated starts before layout could also probably pile up several such listeners.

I'll keep the deferred-layout approach and store the listener in a nullable field right after registering it. Cleanup then removes it if present and nulls the field. The listener still unregisters itself on first fire. After that the field points at an already-removed listener, and calling `removeOnLayoutChangeListener` with it is harmless. A test should start the animation on a view that isn't laid out, cancel it, then force a layout, and assert that the view isn't repositioned.